The media server's test coverage misses several real defects. Durations of ten minutes or more come out malformed, video bitrate is reported per millisecond instead of per second, and photo folders nested below a folder marked with .nomedia are never listed as albums. The UPnP service class also needs to be declared so the framework can actually start it. The test should pin these down: a 12:30 video, a bytes-per-second bitrate, the extra nested albums with the camera album still first, and the upnp service running.

Today the fixture video lasts 20,000 ms, so the duration only takes the plain-digits branch of getFormatString for the seconds and reads "00:20". Any component of 10 or more takes the plain-digits branch, which never appends ':', so a 12-minute video loses the separator between minutes and seconds. I am raising the fixture to 750,000 ms, which has to format as "12:30"; that exercises the two-digit path. Bitrate is computed as size / duration, which gives bytes per millisecond. I am making it size * 1000 / duration and asserting 3000 * 1000 / 750000 so the expectation states the unit instead of an opaque constant.

For albums, the scan drops a folder holding .nomedia when it meets the first plain file, and it probably does not go on into subfolders listed after that file. I am adding Pictures/Cache/Trip/BEACH.JPG and Pictures/Cache/Zoo/lion.png under the existing .nomedia folder. Cache itself must stay out while Trip and Zoo come in. The uppercase extension also checks that the image match ignores case. Sibling order depends on directory listing, so I only pin DCIM/Camera as the first entry, compare the rest as a set, and assert a size of 4 to catch duplicates.

MyUpnpService is currently a non-static inner class. The framework cannot create an instance of that, so the service never really starts. Making it public static lets the test pump the looper and assert the service is running. Alongside this, clearAll unbinds through the application context, which probably matches where the bindings are made; I still need to check that. init also skips devices without a ContentDirectory, which needs its own test later.